Several names in the rounded-drawable code say the wrong thing. Corner-radius arrays are called `arraySize` although they hold radii, not a size. The state-change flag is named like a field (`mState`). The factory's locals are `snColors`, `bdColor` and `mRoundDrawable`. Across the smart round views, the first argument of `setStateColor`/`setStateColors` is named `state` even though it is the stroke width given to `applyStroke`. Readers and IDE hints are misled. I want names that match what each value is, with behaviour left exactly as it is.

`RoundDrawable` is a `GradientDrawable` that caches four corner values and reacts to state changes. `applyCornerRadii` takes an eight-value array of x/y pairs. It throws if the array is empty or its size is not 8, copies indices 0, 2, 4 and 6 into `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, then calls `super.setCornerRadii`. `setEasyCornerRadii` takes one to four values, rejecting an empty array or more than 4. It copies each value into both slots of an eight-element array and forwards that. In both methods the parameter is called `arraySize`, which reads like a length. Inside the loop it sits next to a local named `radius` that really is the array, and that pairing is confusing. I'll call the parameter `radii`.

In `onStateChange` the result of `super.onStateChange` goes into a var named `mState`. It is set to true when solid or stroke colour lists exist and is then returned. That `m` prefix is the field convention, and "state" hides the fact that this is the "did anything change" answer the framework reads to decide on a redraw. `changed` says that. The logic stays the same: it still re-resolves colours for the new state set and still forces true whenever either list is non-null.

In the `Factory.create` companion, `snColors` and `bdColor` are cryptic abbreviations for the background and stroke colour lists read from `RoundViewStyleable`. I'll name them `solidColors` and `strokeColors` to match the setters they feed. Inside a companion these names cannot collide with the instance properties of the same name, because there is no implicit instance there. The built object becomes `drawable`. The corner-precedence rules stay untouched: any positive per-corner value wins and clears half-height, otherwise the uniform radius applies. So does the final copy of `radiusHalfHeight` and the corners onto the object.

The same mislabelling shows up outside this class. In each smart round view, `setStateColor` and `setStateColors` take a first Int named `state`, but it goes straight into `applyStroke` as the stroke width. The KDoc on the text view even calls it "the state value". Those parameters become `width` and that doc line changes to match. In `RoundLayout`, `setRoundArraySize` and `setRoundEasyArraySize` forward to the two drawable methods, and their `arraySize` parameter becomes `size`. I could push "radii" all the way through, but the public method names there still say "ArraySize". Renaming those methods would break callers, so I'm limiting this to parameter and local names.

The one real edge case is Kotlin named arguments. Parameter names are part of the call surface in Kotlin, so any caller writing `applyCornerRadii(arraySize = …)` or `setStateColor(state = …)` stops compiling. I need to search for such call sites. I also need to look at `RoundShapeSetter` and whatever interface `RoundLayout` implements. Overrides whose parameter names differ from the declared ones produce a compiler warning, and named calls against the interface type resolve to the interface's names. Those declarations probably need the same rename. Java callers are unaffected.

Because nothing should change at runtime, tests should lock in current behaviour. `applyCornerRadii` should throw for an empty array or any size other than 8, and cache indices 0, 2, 4 and 6. `setEasyCornerRadii` should map [4, 8] to [4, 4, 8, 8, 0, 0, 0, 0] and reject five values. `onStateChange` should return true whenever a solid or stroke colour list is set. `setStateColor` should apply its first argument as the stroke width.